GroupMembership, like several other screens in the app, carries small bits of dead or needless code. There are local variables that are fetched and never used. There are lists that are created only to be overwritten straight away. Static analysis flags these as warnings, and they make the code harder to read. Clean them up in GroupMembership without changing what the screen does.

In showPrimaryGroup I look up the button_layout RelativeLayout into a local called layout, and then never use it. The findViewById call has no effect the method depends on, so dropping the local leaves the method's behaviour as it is. The connected-network branch has the same kind of waste. It builds three empty ArrayList<GroupDetails> objects for addList, removeList and primaryList. It then at once replaces them with application.getAddGroupList(), getRemoveGroupList() and getPrimaryGroupList(). The empty lists are thrown away.

I'll declare each list directly from its getter. This fits the pattern I'm applying in the other classes, for example getTempList in CustomGroupListAdapter. One edge case: if a getter can return null, the old code would still have ended up holding null, because the new list was overwritten anyway. So nullness handling doesn't change. The lists are still the application's own objects, not copies, which is also the same as before. I leave the existing comment about the count taken in onCreate alone. There is no new behaviour to test. A quick manual check is enough: expand the primary group list, and run the connected branch to confirm the screens act as they did.